The friends test that opens Ola's profile after an accepted friendship is flaky. It sometimes opens the app-bar menu before the profile knows Ola is a friend, so it finds the not-friend menu and fails to see "Remove from friends". The test should wait like a real user would.

Today the test marks the friendship as accepted in the fake server's store and deep-links to Ola's profile. It waits only until a UserProfileFragment is the current fragment, closes the side menu, and then repeatedly taps the dots button until a popup is showing. The fragment probably loads friendship status asynchronously. So the first popup can be built from the earlier not-friend state, and waiting for "Remove from friends" in that stale popup times out.

Rather than adding a sleep or reopening the menu in a loop, I keep the fragment returned by waitFor and wait on something visible. The add-to-friends button, person_profile_add_to_friends_button, is no longer VISIBLE once Ola is shown as a friend. Only after that does the menu get opened. While the fragment's view is null or the button is missing, the wait keeps polling. No production code changes. The test should pin down that the menu opened after the friend state shows offers "Remove from friends".